The HTTP client code refers to its byte-buffer and endpoint abstractions by the unclear names ByteBuffer2 and Connection2. Connection2 is especially confusing beside our own Connection class. The client code should use the clearer names IoBuffer and IoEndPoint everywhere, with no change in behaviour, so the code is easier to read and maintain.

Right now Connection keeps its endPoint as a Connection2 and passes it to HttpWriter and ResponseParser. Its response callbacks, onResponseStatus and onContent, take ByteBuffer2. Connection2 sits next to Connection and looks like a second version of the same thing, when it is really the I/O endpoint. ByteBuffer2 reads as if it were a variant of java.nio's ByteBuffer. That is the whole problem, so this is a pure type rename: IoEndPoint for the endpoint and IoBuffer for the buffer. No logic, state handling or buffer pooling changes.

I rename the types rather than adding wrappers or aliases. Java has no type aliases, and a wrapper would add a layer of indirection for nothing. The rename has to reach every user in the same step or the build breaks. That means Exchange's requestContent, getRequestContentChunk, onSwitchProtocol and its callbacks, plus ResponseParser, HttpWriter.sendContent, AbstractHttpResponse's buffer fields, and HttpExchangeConnection. The type declarations themselves, BufferPool's signatures and ByteArrayBuffer's supertype probably need checking as well. There is no new behaviour to test. Compiling cleanly and passing the existing client request/response tests is the check.